Messages that use the customer name placeholders come out swapped: [fname] shows the surname and [name] shows the first name. Each placeholder should produce its own column so that templated texts greet customers correctly. The list label "surname name" should stay as it is.

Today getNamePart in CustomerRepository returns the surname column for mode 0 and the name column for mode 1. Any other mode gives the list label: surname and name with a space only when both are non-empty. Null columns become "". The placeholder code probably calls mode 0 for [fname] and mode 1 for [name], which explains the swap. I could remap the modes at each call site instead. But the mode numbers already carry that meaning at the callers, so swapping the two returns in this one method is the smaller fix. I will also rewrite the doc comment so it ties each mode to its placeholder and says that every other mode, not just 2, yields the label.

Other callers that use mode 0 or 1 expecting the old meaning still need a look, because they would flip too. A test should check that mode 0 returns the name column and mode 1 returns the surname. It should check the label in all three cases: both parts present, only one present, and a missing customer giving "".